The two-week and monthly period helpers in DateUtils sometimes return a period that does not contain the reference date. For two-week periods, when the reference date is exactly 14 days after a period start, the previous period comes back, ending the day before the reference date. A start date later than the reference date is never moved back at all. For monthly periods, a date before the start day gets next month's period instead of the one that began the month before. Both should return the period that contains the reference date.

In the two-week helper, calEnd is set to the reference date minus 14, and calTop steps forward by 14 days while it is strictly before that bound. The start therefore lands anywhere from 14 days before the reference date onward. If it lands exactly 14 days before, the period ends 13 days later, on the day before the reference date, so it misses it. The loop also only moves forward, so a given date after the reference date is returned unchanged. I will tighten the lower bound to 13 days before the reference date and keep the forward loop. Then I move the bound to the reference date itself and step back by 14 while the start is after it. The start always ends up between 13 days before the reference date and the reference date, inclusive. Tests should pin the exact-14-day case, which should now give a period starting on the reference date, a start on the reference date, and a given date several periods after it.

In the monthly helper, the period start is parsed from targetDate, and the existing rollover past month end stays as it is. When that start falls after dateStr, the date belongs to the period that opened a month earlier, so I subtract one month. A test should cover a date one day before the start day and a date on the start day. Callers in the activities probably need a check that they expect this.